Every Robolectric screen test in the app wires up the local fake backend by hand. Each one creates it in setUp, stops it in an @After method, waits for the next started activity with a polling lambda, and then checks a recorded request's method parameter in a separate assertion. This setup is repeated across the register, password and activation tests, and a forgotten stop call can leave a backend running into the next test. I want the backend lifecycle, the wait for the next activity, and the "request N was method X" check handled in one place, so each test only states what it cares about.

Right now RegisterMainActivityTest keeps a private LocalBackend field. It builds the backend in a setUp that throws Exception and stops it in an @After tearDown. After a click, it gets the next Intent through LocalBackend.await with a lambda around shadowOf(screen).getNextStartedActivity(). It then reads backend.requests.get(0) and asserts the PARAM_METHOD entry against METHOD_EFFICACY_VER_CODE or METHOD_SEND_VER_CODE. The same pattern appears nearly word for word in RegisterPwdActivityTest, ModifyPasswrodActivityTest and the activation test, so the real problem is repetition and the chance of a test forgetting its teardown.

I'm turning LocalBackend into a JUnit rule, declared as a public final @Rule field. Start and stop then belong to the rule, and the @After methods and the throws clause on setUp go away. I prefer a rule over a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. backend.request(index, method) returns the recorded parameter map after asserting its method, which folds two lines into one without losing the check. The wait for the next started activity moves to a small AppHost helper, AppHost.nextStartedActivity(screen). AppHost also gets a logIn helper to replace the Gson and GLApplication setup in the password test. The other three test files need the same conversion.

Some edge cases need care. request must still fail clearly when fewer requests have arrived, and probably it should wait like await does, since the calls are asynchronous. The ModifyPasswrod test keeps its explicit await for a second request before checking the logout call. The remaining assertions on mobile, checkCode, type and otherMobile stay as they are. The converted tests should still pin down the exact request order, the parameters sent, and the class of the next activity.